The Cauly native template loader takes its template parameter under a capitalised name, NativeTemplateAd, that reads like a type. Other ad-network adapters in the same SDK are getting consistent, descriptive names: templateAd for the native template argument, label instead of tracker/labeltracker, and spelled-out colour names in place of cryptic abbreviations. The Cauly loader should match, with its parameter named like the field it fills. Behaviour must not change: the same ad loading, rendering, click handling and failure reporting. The aim is to make these adapters easier to read and maintain side by side.

In loadNativeTemp on NativeCauly, the first argument is a BaseNativeTemplateAd named NativeTemplateAd. The method copies it into this.templateAd and then keeps using the parameter everywhere. It uses it for the CaulyCustomAd context and for the CustomNativeTemplate context inside the listener. It passes its context to ImageCacheManager for the icon and main image and to CaulyBrowserUtil in the click handler. It calls addView on it after requestAdData(3, 1), and calls loadFailed on it in the catch block. The capitalised name looks like a class reference, and it breaks Java parameter conventions. The sibling adapters are being cleaned up at the same time, so this one stands out.

I'll rename the parameter to templateAd, matching the field. The assignment then becomes this.templateAd = templateAd. That is correct only because of the explicit this qualifier, so I need to keep it. Inside the method, the parameter shadows the field. Every unqualified templateAd reference, including the ones in the anonymous CaulyCustomAdListener and the OnClickListener, now resolves to the final parameter. These references keep capturing the final parameter exactly as NativeTemplateAd did, so the captured object is unchanged. I also considered making the inner references go through this.templateAd. I'm not doing that. The field can be reassigned by a later call to loadNativeTemp, and a callback from an earlier request would then use the newer ad's context. Keeping the parameter capture preserves today's behaviour.

The risk in a rename like this is missing an occurrence. Any leftover NativeTemplateAd would fail to compile, so the compiler catches it. The subtler case is any spot where the old code deliberately used this.templateAd. The shadowing rename must not silently turn such a spot into a parameter reference, or vice versa. I'll check the parts of the listener I'm not editing, such as the failure and click callbacks, for references to the field. The field reads should keep their this prefix, or at least still mean the field.

Other adapters are going through the same cleanup. NativeCriteo renames its template parameter and spells out its colour parameters. The interstitial adapters (Mobfox, Google AdMob, Google Ad Manager, Criteo, Dawinclick) rename tracker/labeltracker to label. Callers pass these arguments by position, so Java call sites don't need to change. Still, any javadoc or docs naming the old parameters should be updated. I also want a quick look at other native adapters for the same capitalised pattern.

The method has no tests of its own, so a test is needed to pin the behaviour down. Given a mocked BaseNativeTemplateAd, loadNativeTemp should add the CaulyCustomAd to that same object. When construction throws, loadFailed should be called on it with the Cauly identifier string. Rendering should use that template's context. A build of the module is the main guard.